The mailbox compose screen does not build against the project's actual dependencies and models. It refers to spinner item types, HTTP body types, the image compressor, the local broadcast manager and several API service methods under names that do not resolve. It also reads ids and labels from classes, sections and subjects through accessors those models probably do not have. Teachers need this screen to work: picking recipients by class, section and subject, uploading attachments, and sending mail. It should compile and behave exactly as it does now: same form keys, same empty file-part list, and the same refresh broadcast after a successful send.

This activity builds a mailbox message from a few spinners and a subject/body form and sends it as a multipart request. Today it reaches into its libraries through names I cannot trace: the multi-select spinner item is `com.androidbuts.multispinnerfilter.a` with `d()`, `c()`, `e()`, `f()`, `g()`; the spinner itself is driven by `g(true)` and `i(...)`; request bodies use `h.b0` and `h.v`; image compression goes through `f.a.a.a`; and the local broadcast goes through `d.n.a.a.b(...).d(intent)`. What these mean is unclear, and the compiler cannot resolve them. Sibling activities are being moved to the readable library names in the same sweep, for example `KeyPairBoolData`, `SpinnerListener`, `okhttp3.RequestBody` and `SweetAlertDialog`, so this screen has to follow.

The mapping is mostly mechanical once I match each call to its role. For the spinner item, `d()` is the selection check, so `isSelected()`. `c()` returns the attached model, so `getObject()`. `e`, `f` and `g` set the id, display name and payload, so `setId`, `setName` and `setObject`. On the spinner, `g(true)` turns on search and `i(items, -1, singular, plural, listener)` loads the items, so `setSearchEnabled` and `setItems` with the same arguments. The text parts become `RequestBody.create(MediaType.parse("text/plain"), value)`. I keep the OkHttp 3 argument order, media type first, because the import is `okhttp3`. The compressor becomes `id.zelory.compressor.Compressor` with `setCompressFormat(JPEG)` and `compressToFile`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The new reply activity already imports `androidx.localbroadcastmanager`, so that dependency is probably present, but I should confirm it in the build file.

The model accessors are a separate problem. `getId()` and `getName()` are called on `ClassNotice`, `Section` and `Subject2`. The fields the server expects are class, section and subject ids, and the labels probably come from a `getText()` property. So I switch to `getClassId()`, `getSectionId()`, `getSubjectId()` and `getText()`. I still need to open those three model classes to confirm these accessors exist and return the right fields. Sending the wrong id would not fail to compile; it would quietly target the wrong recipients. The service calls `sendMailboxMessage`, `getMailboxSubjects`, `getMailboxSections` and `getMailboxClasses` become `composeMail`, `getClassSectionSubjects`, `getClassSections` and `getClassListArray`. I need to check that the API interface declares these with the same map-based parameters and response types that `handleSendResponse` and the other handlers consume.

I do not want to add wrapper helpers or adapters for the old names. That would only preserve the unclear names. Using the real library APIs directly matches what the neighbouring activities now do.

Behaviour must stay the same. The form keys keep their bracketed indices (`class_id[i]`, `section_id[i]`, `subject_id[i]`), and those entries are only added when `sendToSpinner.getSelectedItemPosition() > 1`. The parts list stays empty, because attachments are referenced by name. Typing it as `ArrayList<MultipartBody.Part>` instead of a raw list just has to match the service signature. Spinner items are still numbered from `i + 1` and rebuilt from scratch. The broadcast action string `com.mailbox.refresh_sent` is unchanged, so existing receivers still refresh. The compressor call stays inside the existing try block, so a compression failure is still caught there.

A test should pin down several things. The selection callbacks must collect only items whose `isSelected()` is true, and in list order. The send map must contain the class, section and subject ids at the right indices, and only when the send-to position is above 1. Every form value must go out as a text/plain body. A successful send must emit the `com.mailbox.refresh_sent` broadcast before the success message closes the screen.